The WiFi configuration screen carries dead local variables. getContent holds a "true" flag that is never changed, and the configure path copies IP, subnetMask and DG into locals only to pass them straight on. Related screens have the same clutter. This code should be tidied so it reads plainly and stops drawing unused-variable warnings, with no change in what the user sees or what is sent to the printer.

In getContent, isCorrect is set to "true" and returned at the end. Every failure branch returns its own resource string early, so that local is never reassigned, and returning the literal "true" says the same thing more honestly. Callers probably compare the result against "true", so the exact string must not change. In the configure path, ip, mask and gateway are straight copies of the fields IP, subnetMask and DG taken just before cdf.PTK_ConfigWIFI. Passing the fields directly keeps the same values, because nothing between the copy and the call touches them. The only thing to check is that no other thread writes to them in that span. dhcp stays at 1 and the "result == 0 means success" check stays as it is.

I'm making the same change in the Bluetooth and USB variants, where the flag is isCorrect or lable, and in the Bluetooth copies of IPAddress, SubnetMask and DefaultGateway. That keeps the screens consistent. I'm also dropping unused locals in Setting and About, and merging declarations with their first assignments in scanUSB_wificonfig: DialogWindows already shows itself when constructed, so its reference can go. This is behaviour-neutral, so a test should pin two things. getContent still returns "true" on valid input and the tip strings on bad input. PTK_ConfigWIFI still receives the same IP, mask and gateway arguments.